The text-switch animation listener passes bare integers (4 and 0) to setVisibility. A reader cannot tell which visibility each number means without an explanatory comment. The listener's code should name the visibility states plainly, the same way other files name their SharedPreferences modes and Toast durations, while its behaviour stays exactly as it is.

In TextSwitchAnimatorListener, the start callback hides startView with setVisibility(4). When hideMode is 1, it also clears the controller's messageView. The end callback shows endView with setVisibility(0) and sets its alpha to 0. Comments explain that 4 is View.INVISIBLE, which keeps the layout space, and that 0 is View.VISIBLE. The numbers only make sense through those comments. That is the same problem as the literal 0 used for MODE_PRIVATE and Toast.LENGTH_SHORT elsewhere in the project.

I'll swap in View.INVISIBLE and View.VISIBLE, which means importing android.view.View. These are compile-time constants with the same values, so the behaviour cannot change. I keep INVISIBLE rather than switching to GONE because the comment relies on the view keeping its space. The hideMode check, the null guards and the alpha handling stay as they are. The existing comments become redundant and can be trimmed later. A test should check that startView ends up INVISIBLE, not GONE, and that endView becomes VISIBLE with alpha 0.